The helper that opens in-app web pages is being reduced to a title, a target address and an analytics group. The help and terms screens still call it with the old options: an analytics page title, offline support, cache removal, a web-page-support switch and full-screen. Those calls no longer match. Every terms, FAQ, certificate and privacy-clause entry on this screen should open the same pages as before, in the correct language, and keep reporting under the "termAndFAQ" analytics group. Privacy clauses should still open their own links.

Each click handler in this decorator that opens a page passes an address to JsBridgeNavigationProvider.goToJsBridgeWebViewActivity. That covers app terms, MSR terms, the delivery-store certificate, FAQ, delivery-service terms, punctual terms, pickup terms, e-commerce pickup terms and the privacy clauses. Most handlers name the address `url` and pass analyticsPageTitle = "termAndFAQ". They also set offlineSupport = true and isRemoveCache = true. Some set isSupportWebpage, which is false for delivery, punctual and pickup and true for e-commerce. The privacy clause handler also computes fullScreen from whether dpLink contains "summary-of-privacy-policy".

The provider's entry point now takes `targetUrl` for the address and `group` for the analytics bucket. The per-call switches for offline, cache, web-page support and full screen are gone. Other screens show the same move: the business-rules activities swap `source` plus share and title-bar flags for `group = "termAndFAQ"`, and the deregister flow does the same. So I rename `url` to `targetUrl` and `analyticsPageTitle` to `group` throughout this file, and drop the switches. I won't try to rebuild the old options locally, for example by wrapping the provider in a helper that still accepts them. The provider has stopped accepting them, and a local shim would only hide that the defaults have changed. Keeping every call on the plain signature matches the other callers.

Dropping the switches means the provider's defaults now decide cache and offline behaviour for every page here. The delivery-store certificate handler already relied on those defaults, as its comment says, so it only needs the rename. The differing isSupportWebpage values are the part I'm least sure of. E-commerce passed true and three others passed false. After this, they all get whatever the provider does by default. I still need to confirm that the e-commerce page renders correctly without that switch.

The privacy clause is the riskiest case. Its full-screen mode came from the link containing "summary-of-privacy-policy". Without that argument, that page opens in the normal layout unless the provider detects it some other way. I should check the provider's handling before calling this equivalent. The clause still passes no analytics group, as before, and still falls back to "" when dpLink is null. According to the comment, that fallback is only reached through the nullable type.

onFaqClick passes title and address by position rather than by name. It only works if the address is still the third positional parameter of the new signature, so I'll check the order rather than assume it. The other screens already converted call the new signature too, but some of them also rename things elsewhere. Examples are appBarLayout versus appBar, deliveryLayout versus starbucksDeliveryLayout, and isChinese versus isLocaleEnabled. So the wider build has to be checked together.

A test should fire each handler in Chinese and in English. It should assert that the expected address reaches the provider as the target address and that the group is "termAndFAQ". For the privacy clause, it should assert that dpLink is passed through with no group. The test should also record how the privacy-policy summary page is laid out, so the full-screen question gets an explicit answer.